When a user logs in from the login card on one tab, another tab's card list still shows its login card after a refresh, even though that refresh brings in the user's score. A user who is already logged in should never be asked to log in again. The stale login card should go away once the logged-in state is known.

The game tab is a ScannerFragment at pager position 4, and it gets its own login card, apart from the one on the Now tab. When the user logs in from the Now tab and the game tab then refreshes, NowAdapter.add(AppGroup.Score) clears out old score cards and adds the new score. Nothing in that method touches a LoginComponent.Cardable that was added before the login, so the old login card stays next to the score. A score only arrives for a logged-in user, so I can use it as the signal. In the same method I also remove cards of type LoginComponent.Cardable. This is simpler than sending a login event to every adapter, and it uses the removeCardsOfType pattern that add already follows.

The test goes in NowTest. First it refreshes the game tab and waits for exactly one login card to appear there. Then it logs in from the Now tab with a code taken from the test server and waits until the service reports isLoggedIn. After that it refreshes the game tab again and waits for one AppGroup.Score card. Finally it asserts that the game tab has zero login cards left.